The message list and message details screens still cast every `findViewById` result to its view type by hand. Since `findViewById` is now generic, these casts are redundant clutter and draw lint warnings. The views should be looked up without the casts, with behaviour left unchanged.

In `initView`, `MessageListActivity` casts `findViewById(R.id.recyclerMessage)` to `SlideRecyclerView` and `findViewById(R.id.ll_empty_message)` to `LinearLayout`. The generic `findViewById` infers its return type from the assignment target. That covers both the local `recyclerView` variable and the `mLlEmpty` field, so the casts do nothing but add noise.

Dropping them leaves the types and the runtime lookups the same. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException, just at the implicit cast. I am not adding a view-binding library or a helper method, because that would be a much bigger change than a cleanup needs. `MessageDetailsActivity` gets the same treatment for `filesBtn`, `timeText`, `titleText` and `webView`. A compile and a quick open of both screens is enough to confirm it. No new test is needed, since nothing in the behaviour changes.